When a channel TIFF has no readable header, or opening the image throws, the loader returns silently and can leave imagePlus set to a stale or partial value. Callers need a dependable sign that the image is unusable, and the failure should leave some visible trace.

Today, when hasChannels() is true and td.getTiffInfo() returns null, the method simply returns. imageProcessors stays empty, but imagePlus keeps whatever it held before, which may be an earlier image. The catch block is empty, so any exception from opening the stack or handling processors is swallowed. If it fires after imagePlus was assigned, it leaves a half-built state that looks valid. Callers only find out later, when getProcessor throws.

I want one clear signal, so I'll set imagePlus to null in both failure paths: the missing-header return and the catch. Then callers can check for null, and the comment should say so. I'm not rethrowing, because the method's callers probably don't expect an exception here; that still needs a look. In the catch I'll print e.getMessage() so the failure isn't invisible. A test should open a file without a TIFF header and one that throws mid-load, and assert that imagePlus is null afterwards.